Editing a conversation's summary or topic in the conversation details screen can fail when the update call returns nothing. The screen should then keep the current conversation state as it is, not trip over an empty result, so edits degrade gracefully.

Right now the summary and topic update blocks in ConversationDetailsViewModel pass the result of updateConversation.invoke straight into it.updateFrom. That result is probably nullable now, since the use case seems to report a missing or failed update as null. updateFrom needs a real conversation, so a null result can't be merged. The early return when the value hasn't changed already hands back `it` untouched, and the comment notes that analytics and setConversation still run after the update block.

I'll keep the same shape in both blocks. I'll call the use case and merge through updateFrom only when it returns something, and otherwise fall back to `it`. That matches the unchanged-value branch and needs no new error path. Other callers of updateConversation should be checked for the same nullability. A test should pin two cases. With a null result, the state keeps its old summary or topic. With a non-null result, the state is merged from it.